The class that draws our bitmap text is called ColorTheme. That name suggests a palette, and the code already has a separate theme concept (Screen's getTheme().getColor()). Its drawPartAligned method also hides which alignment it uses, so every caller has to guess whether x is a left edge, a centre or a right edge. I want the font class and its centring draw call named for what they do, in every screen that uses them, with no change to what appears on the display.

ColorTheme is a glyph renderer: callers set a colour, measure a string, read its height, encode buffers, and draw text either from a left x with drawPart or through drawPartAligned. Callers probably treat drawPartAligned as centring. DialogScreen passes button centres with the TOP|HCENTER anchor. DatePickerField passes slot midpoints such as dayX + yearWidth / 2. BaseForm passes viewer.getWidth()/2. So the bad names are the whole problem. I rename the class to BitmapFont and the method to drawPartCenterAligned, so the anchor is clear at each call site.

I am doing a full rename, not keeping ColorTheme as a subclass or keeping drawPartAligned as a delegating alias. A leftover alias keeps the confusing name in circulation and adds a class to the jar. The change touches field and local declarations in ActionBar, BaseForm, DatePickerField and DialogScreen, their imports, and every call site, including calls that take the result of ImageFactory.getSmall, getWide, getMain, getSized and getSizedAlt and read InputField.cachedFont. Those accessors and that field, plus any other users in the project, have to switch to the new type as well. I am leaving local variable names such as colorTheme in DatePickerField alone to keep this change narrow. drawPart, setColor and measure keep their names.

One thing needs a look, though it does not change here. In ActionBar, the right label and the fallback path when ImageFactory is not ready pass a right-edge-like x (getWidth() - 5) to the centring call. The new name makes that look suspicious. This work is a pure rename, so rendering should match pixel for pixel. A test should check that every reference compiles against the new type. It should also check that the centred draw places the text's midpoint at the given x for a string whose width is known from measure.